The tests drain the main looper after each click through `Home.idle()`. That helper has nothing to do with the home screen, yet settings, documents, audio, remote-settings and screen-control tests all reach into the home test helper for it. Those tests should call a shared idle step instead, so they stop depending on the home fixture for plumbing.

Today every UI-driving test performs a click and then calls `Home.idle()` to let posted work and fragment transactions settle before asserting. This covers settings rows, dialog buttons, back presses and the FAB sheet. Waiting for the looper is generic test plumbing, but it sits on `Home`, the helper that unlocks the vault and looks up home rows. So AdFlowsTest, SettingsTest, RemoteSettingsTest, Docs and ScreensShowTheirControlsTest all lean on `Home` for something unrelated to the home screen. The `AppStart` class in the app's root package is probably the natural owner of a shared idle step, since the other start-up helpers likely belong there as well.

I'll point every caller at `AppStart.idle()`. Tests outside the app's root package, such as AudioVaultTest and DocumentVaultTest, also need an import for it. Other calls to `Home` like `row`, `shown` and `latestDialog` stay where they are. Whether `Home.idle()` is deleted or kept as a delegate still needs a look at the other callers. The change adds no new behaviour, so the existing suites passing unchanged is the check.